Two gallery problems. When the picture picker is opened in selection mode with recursive sources that overlap, such as a folder and one of its own subfolders, images from the shared subfolder probably show up more than once. Each picture should appear exactly once however the sources overlap. Separately, the folder scan screen can lay out its grid cells with no width until the scale slider is moved, so the thumbnails are invisible on first open. The grid should be usable as soon as it loads.

For the scan screen, setupActivity in FolderScanActivity attaches imageAdapter to the GridView but never gives it a column width. Only the VerticalSeekBar handler sets one, and it maps progress 0..4 to column sizes of 150 to 430 px. Until the user drags the slider, the grid falls back to whatever width it works out for itself, which apparently can leave the children at zero width. The smallest fix is to apply the current columnSize right after setAdapter, so the first layout uses the same width the slider would give. I would rather do that than trigger a fake progress change, because the slider's setup may do more than set the width.

Before the slider is moved, the existing scan test only checks that the adapter count reaches 4, and that passes even when nothing is visible. I'll make it wait for children to exist and assert that the first child has a width greater than zero, before the existing step that sets progress to 2 and expects a column width of 290.

For the picker, I still need to check how PictureGallery walks a "sources" array when "recursive" is set. Probably each source is walked on its own, so Pictures/Harbour gets read once through Pictures and again as a source of its own. The new test puts boat.jpg in Pictures/Harbour and old.jpg two levels down in Pictures/Hills/Archive, passes both overlapping sources, and waits for two grid children. It then asserts that the sorted file names in mediaItemList are exactly boat.jpg and old.jpg. That covers both the duplicate and the deeper nesting.